The stage photo adapter treats each still as a generic Triple. Because of that, nothing shows which value is the thumbnail, which is the full-screen picture and which is the link. I want each still to be a real model type with named fields for those three URLs. That way the code that shows and opens stills reads clearly and is less likely to mix the values up.

Right now StagePhotoAdapter casts each entry of StagePhotoRequest.photos to Triple, both in getPhoto and in getView. A triple's slots carry no meaning, so any caller reading a thumbnail, a full-screen URL or a link URL has to remember which position holds which. I am adding a StagePhoto model in com.ralrotec.model with imageUrl, photoUrl and linkUrl, and the adapter will cast to that instead. getPhoto will return StagePhoto. It keeps its bounds check: a position at or beyond getCount() still gives null. getView will keep reading the list directly, so an out-of-range position there still throws, as its comment says.

The cast only works if StagePhotoRequest fills photos with StagePhoto objects. That parser probably needs updating, and so does every caller of getPhoto that reads Triple fields, probably the code that opens the full-screen still or follows the link. Otherwise the app will fail with a ClassCastException at runtime. A test should parse a sample stage-photo response and check that each entry is a StagePhoto with the three URLs in the right fields.